The com.apps.lifecycle library's schema contract has changed, and the attendance record adapter no longer matches it. Its writeValue and readValue still use the old reader and writer types. Its sync-key override still has the old name, so it no longer overrides anything. The adapter needs to compile against the current contract again, keep "syncId" as the value it reports, and read and write the same fields as before.

The adapter extends PatrolEntityBase2. Its writeValue fills a ValueWriter with keys such as "id", and its readValue pulls typed values from a ValueReader by the same keys. getSyncKey returns "syncId". The lifecycle package now exposes DataAccess for reading and ContentValuesSink for writing. The other schema tables, the GIS ones and BaseOrgMemberTable, are moving to those types in the same sweep. The override carrying the sync key is probably now called getAuthority, so the @Override annotations here will fail until the signatures match. I'll change only the imports, the parameter and return types, and the method name. The bodies and keys stay exactly as they are, because the comment on writeValue says the keys must line up across writeValue, remoteNames and readValue.

readValue here chains set(...) on the getter results, while the other tables use ifPresent. I need to confirm that the DataAccess getters still offer set, or readValue won't compile. I also need to check whether anything outside this file calls getSyncKey directly. A test should round-trip an AttendanceRecord through writeValue and readValue and assert every field survives. It should also check that getAuthority returns "syncId".